The comment list misbehaves after ratings finish loading. If the fragment's view is recreated, the list stays hidden or ratings download again. If the user leaves the screen before the request returns, the callback can crash on a missing view. Loaded ratings should show immediately, and late responses should be harmless.

In the method that decides whether to fetch, the code calls reloadRatings() only when isRatingLoaded is false. There is no branch for "already loaded", so the list container is never told to show itself and stays hidden. The success callback also never sets isRatingLoaded to true. That means the flag probably never flips and ratings are fetched again whenever that method runs. Both callbacks call setListShown(true) without checking for a view. A response that arrives after the view is destroyed therefore touches a list container that no longer exists and can throw.

I'll set isRatingLoaded once a successful, non-null body is added to downloadedRatings. I'll add an else branch that calls setListShownNoAnimation(true), so cached data appears without a fade. I'll guard both setListShown calls with getView() != null. I'm not cancelling the Call, because isRatingLoading still needs resetting in either case. A test should rotate or recreate the view after loading and check that the list is visible with no second request. It should also detach the fragment before the response arrives and check that nothing crashes.